Registration is hard to fake in tests and its call sites read poorly. The wearables entry point uses the concrete registration manager directly. Its flags are named `enable` and `isDevModeProvider`, which do not say what they mean. Registration should sit behind a narrow contract with clearer argument names, so sessions and tests can rely on it.

Today this file builds `SessionManager` with a lambda named `isDevModeProvider` that asks `registrationManagerImpl.isDevMode()`. `startRegistration` and `startUnregistration` both call `askRegistration` under the shared `lock` with a boolean named `enable`. "Enable" does not say that false means unregistering. In the new `RegistrationManager` interface the parameter is `register`, with a doc line saying true starts registration and false starts unregistration. `SessionManager`'s constructor parameter is `isDevMode`, and its default now calls `Wearables.isDevMode()` instead of the system configuration provider. So these call sites have to use the new names, or the named arguments will not compile. Keeping the lambda lets dev mode be read on demand rather than captured once.

Nothing else in this file changes. The lock still serialises both requests. Other callers of `askRegistration` and `SessionManager` probably need the same renames, and that still needs a look. A test should pin down that `startRegistration` passes `register = true` and `startUnregistration` passes false, using a fake `RegistrationManager`. It should also check that the session manager's dev-mode flag follows the registration manager.